The loader callbacks behind the neighbor map, the neighbor list and shop search implement the loader callback interface as a raw type. Every result arrives as a plain Object and has to be cast to a Cursor, and the compiler warns about unchecked use. These loaders only ever deliver cursors, so the callbacks should say so, with no casts and no raw-type warnings.

NeighborMapLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. onLoadFinished receives an Object and casts it to Cursor before handing it to addMarkers, and onLoaderReset takes a raw Loader. The list and search callbacks follow the same pattern. These loaders only produce cursors, so the Object parameter hides the real type behind a cast that can only fail at runtime. I could keep the casts and suppress the warnings, but declaring the interface as LoaderCallbacks<Cursor> makes the compiler check the contract and lets each cast go.

The parameterisation has to land in all three classes together so they stay consistent. onLoadFinished then takes a Cursor, and both it and onLoaderReset take a Loader<Cursor>. In this class onCreateLoader still needs a look. If it still returns a raw Loader, it probably compiles with only an unchecked warning, so I should make it return Loader<Cursor>, as the search callbacks do. addMarkers and showCursor may keep raw Loader parameters, which accept a Loader<Cursor> without trouble, though I could tighten them too. Behaviour should not change: the map should still get one marker per shop row. A test should pin that down and confirm the build gives no unchecked warnings for these classes.